In the binding implementation for the padding edit layout, the local that decides whether the edit text is enabled has a name, editableAndeditableViewInt8, that says nothing about its role. It suggests a combined condition or an integer, but it is just a boolean. Readers of the binding code should see at once what the flag controls, so it is easier to maintain.

In executeBindings, the boolean editableAndeditableViewInt8 starts as false. When the dirty flags overlap 0x18L, it is set to the negation of editable. Under the same 0x18L check it is then passed to editText.setEnabled. The name sounds like a conjunction of two conditions with an int involved, which is misleading. The value is simply whether the field is enabled. I want to rename it to editTextEnabled so the name matches its single use. The grid item bindings are getting the same treatment, with names such as sameProfileVisibility and subtitleVisibility.

This is a rename only. Nothing else changes: the declaration, the assignment from !editable, the dirty-flag guard and the setEnabled call all keep their logic. It is worth noting that enabling the field when editable is false looks inverted. The existing comment even reads "read !editable". That is a behaviour question to check separately, and this rename does not touch it. All three uses sit inside executeBindings, so there is nothing to update elsewhere. A compile check is enough, plus perhaps a binding test confirming editText's enabled state still equals !editable once the 0x18L bits are dirty.